Across our fragments, `ViewModelProvider` is imported under the alias `f_2`, so `initViewModel` reads as `f_2(this).get(...)`. That alias says nothing and makes the code harder to read and search. Fragments should refer to `ViewModelProvider` by its real name, with no change in behaviour.

Today `NotificationPrefFragment` imports `androidx.lifecycle.ViewModelProvider as f_2`. It builds its `NotificationPreferenceViewModel` through `f_2(this).get(...)` inside `initViewModel`. It is unclear why the alias exists. It adds nothing, and it hides a common framework type behind an opaque name, so anyone searching for `ViewModelProvider` usages misses these call sites. The fix is to drop the alias from the import and call `ViewModelProvider(this)` directly. Only the name changes, so resolution, scoping to the fragment, and the returned instance stay the same.

The same alias appears in many fragments. That includes `LanneTraFragment`, `RegistrationFragment`, `LevelPayFragment`, `MfaStep1Fragment`, `CurrentBillFragment`, `ChargingStationsFragment` and others. I'll apply the same rename everywhere so nothing mixes the two spellings. In `CurrentBillFragment` both calls need updating. Before finishing, I should check that no file still references `f_2`, and that no other symbol in these files is named `ViewModelProvider`. Compiling is the real test; no behavioural test is needed.